The top open transactions report returns one fewer transaction than the configured limit, TOP_OPN_TXN, so the largest open transactions can go missing from monitoring output. It should list up to exactly TOP_OPN_TXN entries. Separately, the operation count should be taken as a primitive long.

In the loop that builds metricsObject, idx starts at 1 and the condition is idx++ < TOP_OPN_TXN. Only the values 1 through TOP_OPN_TXN−1 pass, so it emits TOP_OPN_TXN−1 entries. Starting idx at 0 lets 0 through TOP_OPN_TXN−1 pass, giving exactly TOP_OPN_TXN entries. I'm keeping the loop shape rather than rewriting it. Because poll() runs before the count check, one extra element is taken from the queue when the limit is hit. That is harmless, since callers pass a copy. A test should put more than TOP_OPN_TXN transactions in the queue and assert exactly TOP_OPN_TXN results. It should also check that fewer transactions than the limit all come through.

addNoOfOps takes a boxed Long and adds it straight into totalNoOfOperations. That unboxes on every call and throws on null inside this method. A primitive long parameter avoids the boxing, and any null failure then happens at the call site. Callers that pass a Long still compile through auto-unboxing. Any that might pass null still need a look.